The daily notification is supposed to be scheduled for 11:00 local time, but on days when clocks change for daylight saving the computed delay lands an hour early or late. The scheduling should target 11:00 on the wall clock every day, DST days included.

In ScheduleNextNotificationWork the delay is the span from now to a target built as withTimeAtStartOfDay() plus 11 hours, or plus one day and then 11 hours when it is already hour 11 or later. Adding 11 hours to midnight is 11 elapsed hours, not 11:00 local. On a day when the clocks spring forward or fall back before 11:00, the target comes out at 12:00 or 10:00. The fix is to set the clock fields directly with withTime(11, 0, 0, 0). For tomorrow I still step to the start of day and add a day, then set 11:00, so the date comes from the calendar and the hour from the wall clock.

The hour-of-day < 11 comparison and the rounding to whole minutes through getStandardMinutes stay as they are. withTime can throw if 11:00 falls in a DST gap, which is probably not an issue for real zones since transitions happen overnight. A test should fix the clock and zone on a spring-forward day and on a fall-back day, run the scheduling before and after 11:00, and check the delay lands on 11:00 local.